The draft-creation request body, Article, keeps its own nested article-item type. That type duplicates the per-article fields the plugin already models for media news responses. The two can drift apart, and callers have to juggle two near-identical classes. Draft articles should use the same item type as media news, so that one model covers both.

Today Article holds a list of its own static nested Item class. Item declares title, author, digest, content, content_source_url, thumb_media_id, need_open_comment and only_fans_can_comment, each with a JsonProperty name. MediaNewsItem in the resp package already describes a news article, so I want the articles list to be typed as List<MediaNewsItem> and Item deleted. Keeping Item as a subclass or alias would leave the duplication in place. Reusing the type means an item read from the media list can probably be sent back as a draft without copying fields.

The risk is the wire format. I still need to check that MediaNewsItem maps the same JSON names, including the comment flags, and that any extra fields it carries serialize harmlessly or are omitted when null. Every Article.Item use has to move to MediaNewsItem, which includes the WxApiTest draft test. That test should check that the serialized draft body still carries title, author and content under the expected keys.